On the supply details screen, tapping the share button before the supply detail has finished loading crashes the app. That tap should do nothing, because there is nothing to share yet. Sharing should keep working as it does once the detail has arrived.

The share branch of the click handler builds the signed URL and then passes mData!!.productName!! into ShareDialog. mData is only filled in after the detail request returns. If the user taps iv_share before that, the !! on mData throws a null pointer exception and the activity dies. I want an early return from the click handler when mData is null, so the tap is simply ignored. Guarding at the point where mData is first dereferenced, with (mData ?: return), is the smallest fix. After that guard, the later mData!! for sellSpecificationList cannot fail, since the click handler runs on a single thread. The productName!! stays as it is. Disabling the button until the data loads would also work, but it would need more state handling.

The ZiCai supply details share path has the same crash risk and gets the same guard. A test should open the activity with a sellId and click iv_share before idling until the product text appears. Then it should confirm that the screen still renders normally.